The experimental-API marker annotation in app.stability declares its Kotlin retention and target through unclear references (M4.e_2, M4.a_2, M4.b_2, f_2) instead of Kotlin's real annotation types. Kotlin tooling and readers cannot recognise that metadata. It should use the standard Kotlin annotation types so the declared retention and targets are meaningful.

Right now the annotation carries java.lang.annotation Retention(RUNTIME) and Target(TYPE, METHOD), plus RequiresOptIn at ERROR level. Its Kotlin-side retention and targets, though, go through M4.e_2 with M4.a_2.RUNTIME and through f_2 with M4.b_2 CLASS, FUNCTION and PROPERTY. Those names are unclear. Kotlin probably won't treat them as its own meta-annotations, so it likely can't apply the intended Kotlin retention or allowed targets.

I'll switch to kotlin.annotation.Retention with AnnotationRetention.RUNTIME, and kotlin.annotation.Target with AnnotationTarget.CLASS, FUNCTION and PROPERTY. The values stay exactly the same. I'll write the Kotlin Retention and Target fully qualified, because the java.lang.annotation versions are already imported under the same simple names. I'll import only AnnotationTarget. The sibling annotations in app.stability follow the same pattern, and the source-retention ones keep SOURCE, so I'm updating them together with this one. A reflective test should confirm the annotation is still visible at runtime. It should also check that Kotlin reports the opt-in error when a caller uses a marked class, function or property.